Every Robolectric test that needs the fake backend repeats the same setup: the Robolectric runner annotation plus a companion object that starts the test server before the class runs. This boilerplate is copied across many test classes, including the VIP screen test. I'd like one shared place for it, so each test just opts in and stays focused on its assertions.

Right now VipActivityTest, like StartTest, AboutActivityTest, NewsFragmentTest and the other server-backed tests, carries its own `@RunWith(RobolectricTestRunner::class)` and a companion with a `@JvmStatic @BeforeClass` method that calls `TestServer.start()`. The copies are identical, so I move them into one open base class that each test extends. JUnit's `@RunWith` is inherited, and a superclass `@BeforeClass` runs before the subclass's tests, so the behaviour should not change. I prefer this to a per-class `@ClassRule` because a rule would still leave the runner annotation duplicated in every file.

In this file the `TestServer` import stays, probably because the test body still uses it. The `BeforeClass`, `RunWith` and `RobolectricTestRunner` imports go. Each test class then starts the server through the base, so I still need to check that `TestServer.start()` is safe to call more than once in a single JVM. No new test is needed. What matters is that the existing tests still run under Robolectric with the server already up, so VIP stays off without a purchase exactly as before.